The argument table in the SSAFM custom node misbehaves once a user drags its columns into a different order. Rows then get treated as the wrong kind (constant or variable), and the empty-parameter check reads the wrong column, so it reports the wrong rows or misses empty ones. The value taken from an edited cell can also come from the selected row rather than the row being edited. Separately, the number column is not centred. Generated arguments and validation messages should be correct whatever the column order or selection.

Several places read the table through its view. `isConstant` calls `paramsTable.getValueAt(row, 1)`, and the empty-value loop in validation calls `paramsTable.getValueAt(i, 2)` and `getValueAt(i, 0)`. JTable's `getValueAt` uses view column indices. After `moveColumn`, index 1 or 2 no longer points at the type or value, so the constant check and the emptiness check compare the wrong data. The fix is to read the model: `paramsTable.getModel().getValueAt(row, 1)` in `isConstant`, and the node's own `getValueAt` helper in validation. That helper probably goes to the model; I will confirm before relying on it. For the value I use the named value-column constant instead of a bare 2. I prefer this to mapping indices with `convertColumnIndexToView` everywhere, since the model order is fixed and is what the argument string is built from.

The combined cell editor's `getCellEditorValue` picks which sub-editor to ask by `getSelectedRow()`, defaulting to row 0. Editing can start on a row that is not selected, for example after a selection change or when editing is triggered programmatically. In that case the wrong editor's value comes back. `getEditingRow()` is the row that is really being edited. I keep the fallback to row 0 for when nothing is being edited.

The number column's renderer calls `setHorizontalTextPosition`, which only places text relative to an icon. `setHorizontalAlignment(CENTER)` is what centres the cell.

A test should fill constant, variable and empty arguments, move column 1 to position 2, and then check two things. `getArguments` should still classify and format each row as before, and `validateChanges` should report only parameter 3 as empty.